In the stroke tracker, the fields that drive corner detection are named as if they measured speed, but they actually accumulate and smooth the change in drawing direction between points. Anyone reading or tuning the gesture recognition is misled into thinking the 25 threshold is a velocity limit when it is really an angle limit. I want these fields renamed so they describe what they hold, the accumulated turning of the stroke, without changing how strokes are recognised or what path string they produce.

When a point is added, StrokeTrack computes angleDelta from currentAngle and previousAngle. It then adds angleDelta into sumSpeed and blends that into smoothedSpeed using two-thirds of the old smoothed value plus one-third of the running sum. peakSpeed tracks the extreme of smoothedSpeed while it stays above 25 or below -25. When the smoothed value falls back from that peak by more than 25, angleSector(peakSpeed) is appended to path, and the peak is subtracted from both the sum and the smoothed value. setEnd flushes any remaining peak outside the ±25 band. Nothing here involves distance over time. The quantity is cumulative rotation, so "speed" is simply the wrong word.

I'll rename sumSpeed, smoothedSpeed and peakSpeed to sumTurn, smoothedTurn and peakTurn. smoothedPrev stays as it is because it carries no misleading unit. I'm keeping the arithmetic, the 25 thresholds, the sign handling and the reset when pointCount is 1 exactly as they are. This should be a rename only. Restructuring the logic, for example pulling out the duplicated positive and negative branches or naming the 25 constant, is tempting because the code invites it. Doing that in the same step would make it harder to confirm that behaviour is untouched, so I'll leave it for later.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any outside reader of sumSpeed, smoothedSpeed or peakSpeed. The reference field points to another StrokeTrack, and that code may read these fields on it as well. Any such use has to be renamed in the same step, or the build will break. Every use inside this class must change too, including the check and append in setEnd. I'll also look for comments or logging strings that still say "speed" for these values.

A test should pin down that the output is unchanged. It should feed fixed point sequences covering a straight line, a single sharp turn each way, a gentle curve that stays inside ±25, and a stroke that ends mid-turn so setEnd has to flush the peak. It should then assert the exact path string for each. Running that test before and after the rename should give identical results.